The singleton that manages skin and theme downloads, selection and state is called CoinManager2. The name says nothing about what it does and is easily confused with the real CoinManager. Give it a name that reflects its skin responsibility, with no change in behaviour.

In SkinStickerDetailActivity.onPause, the "Theme" branch calls CoinManager2.getInstance().setDownloadEnabled(false, stickerId). The "Sticker" branch goes to StickerDownloadManager. Elsewhere the same singleton exposes getSkinList, selectSkin, getClassicSkins and getDownloadStates, so it is plainly the skin manager. I considered wrapping it or adding an alias, but a rename to SkinManager is simpler. It leaves only one name, and call sites keep the same methods and fields.

This file changes only in its import and that single call; the CoinManager import stays. The class itself has to be renamed. So do its callers: MainActivity, PushReceiver, SkinNotificationReceiver, SearchNotificationReceiver, SkinFragment, and probably others. I still need to check for any reflective or string references, and for ProGuard rules that mention the old name. No behaviour changes, so the check is that the project compiles with no CoinManager2 references left. A quick check should confirm that pausing a Theme detail still turns off that theme's download.